The binding classes for the dialog container and the other layouts do not line up with the binding base class's contract. Their dirty-flag methods carry short, unclear names instead of the standard ones (executeBindings, hasPendingBindings, invalidateAll), and there is no setVariable implementation. Each class needs to fulfil the full contract, under the names callers use, so it compiles and the runtime can drive it.

Right now DialogContainerBinding guards a dirtyFlags field with synchronized blocks in three methods. k() clears it. v() reports whether any bit is set. x() marks it and then calls F() after releasing the lock. These are meant to override the base class's executeBindings, hasPendingBindings and invalidateAll, but the names don't say so. There is also no setVariable override, which the base class probably declares as abstract. I'll rename the three methods and keep their bodies and locking exactly as they are. Keeping the bodies matters most for invalidateAll, which must still call F() outside the monitor.

This layout declares no variables, so setVariable has nothing to store. I'll have it return true, which needs the Nullable import. The same fix has to go into every sibling binding in both packages, including the onFieldChange rename where B() exists. The comments that still mention v() and x(), and the constructors that still call x(), need a look to confirm they resolve against the base class. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings then makes it return false.